After a layout change such as rotation, the camera capture screen rebuilds its UI, but the filter list, the frame category list and the downloaded frames list come back empty until the data is fetched again. A new camera executor thread is also created every time, even when a live one exists. Lists should reappear at once, with no leaked threads.

In the layout-change callback, `initUI()` creates fresh adapters and then `initCamera()` runs. The LiveData observers are probably registered once, so they do not fire again for the new adapters. The filter, frame category and downloaded frame lists stay blank even though the view model still holds `filterListLiveData`, `listFameCategoryLiveData` and `framesLiveData`. I'll push the current values into the new adapters right after `initUI()`. For filters I reuse `updateListFilter`; for the others I call `submitList` on `frameCategoryAdapter` and `downloadFrameAdapter` through safe calls, because any of these may be null. I avoid re-registering observers because that risks duplicate observation.

The camera setup path makes a new `cameraExecutor` each time it runs with a binding present, which orphans the previous one. I'll create one only when the executor is uninitialized or already shut down. In `onDestroyView`, `frameCategoryAdapter` and `downloadFrameAdapter` should also be nulled, matching the other adapters. A test should rotate the screen and check that all three lists keep their items, and that the executor is reused while it is still alive.